MediaSourceRequest still builds its progressive and HLS sources from the external ExoPlayer library. The project now has its own media source and extractor types. Both stream types should be built from those in-package types so the class no longer depends on the library.

Today the progressive case constructs ExoPlayer's ExtractorMediaSource directly, passing DefaultExtractorsFactory and null for both the event handler and the listener. The HLS case uses the library's HlsMediaSource.Factory. Both come in through com.google.android.exoplayer2 imports. The package will get its own HlsMediaSource whose Factory takes the same data source factory and offers the same createMediaSource(uri) call. So dropping the imports is enough for the HLS case to resolve to the local class, and that call stays unchanged.

For progressive streams I use the builder-style ProgressiveMediaSource.Factory, which probably lives in the package. I give it the DefaultExtractorProvider rather than keeping a direct constructor with null handler and listener. I still need to check that the factory has setExtractorProvider and build(uri) with those names, and update the comment, which still speaks of extractors. One edge case matters. The local HlsMediaSource publishes no timeline, and its createPeriod throws IllegalStateException, so HLS requests will not play. A test should check that type 1 yields a progressive source using the default extractor provider, and that type 2 yields the package's HlsMediaSource for the given playlist URI.